The pothole repair map screen carries a few leftovers that make it harder to read than it should be. It keeps a public field that just points back to itself, which it uses for toasts and a link colour. It spells out fully qualified graphics class names even though Canvas is already imported. It does a redundant cast on a view lookup and uses a snake_case local name unlike the rest of the code. I want this cleaned up with no change in behaviour, as part of a wider naming and clarity pass across the app's activities.

Right now RepairPothole declares `public final RepairPothole activity = this` and passes `activity` wherever a Context is needed. That includes the two toasts, one in the find-pothole click listener and one in `findNearbyPotholes` when the count is zero. It also includes `updateDrawState` of the ClickableSpan in the details dialog. The field is public, so I should look across the project for outside readers before deleting it. I expect there are none, since it duplicates the instance itself. The marker bitmap code writes `android.graphics.Canvas` and `android.graphics.Paint` in full, even though Canvas is already imported. `init()` casts `findViewById` to CardView, and the dialog builds a TextView named `message_view`.

Nothing here is broken. The need is readability and consistency with the rest of the code, and the same pass touches other activities. There, vague locals like `imageView` for a dialog root, `check_permission`, `bTitle`, and `t` get descriptive names, and a literal request code becomes a named constant. In this file I want the self-reference gone, imports used properly, and camelCase locals.

To replace `activity`, inside a lambda `this` already refers to the enclosing activity, so the toasts can use `this` directly. The ClickableSpan is an anonymous class, though, so `this` there would be the span. That spot needs `RepairPothole.this`, which is the real trap in this change. Another route would be to keep a field and just make it private, but that keeps a pointless alias. Qualified `this` is the idiomatic form and makes the anonymous-class boundary explicit. For the graphics types I add an import for Paint and use the short names for both Paint and Canvas. The CardView cast is unnecessary with the generic `findViewById`, since the assignment target fixes the type. `message_view` becomes `messageView`, with every use updated. The comment about LinkMovementMethod stays next to the call it explains.

Edge cases are few. I need to confirm each former `activity` use sits either in a lambda or in the anonymous span, and replace it accordingly. Getting the span wrong would either fail to compile or pass the wrong object to `ContextCompat.getColor`. I also want to check that no other class or layout references `RepairPothole.activity`. The Repair button handler already receives `this` from the method body, which is the activity, so it needs no change.

Since this is a behaviour-preserving refactor, a test should pin down the unchanged behaviour. Tapping find with no user marker shows "User location not available yet." When no pothole falls within range, "No nearby potholes found." appears. The details dialog link renders in teal_700 with an underline and stays clickable. The marker bitmap still draws an anti-aliased dot in the requested colour. A compile check plus a quick manual run of the dialog covers most of it.